The step that simulates the system granting VPN permission is written out in two places. MainActivityTest spells it out inline, and ConnectTest keeps a private helper for it. Any test that needs to get past the permission prompt should use one shared, readable way of doing it. Then the tests stay consistent and a future change to that simulation happens in one place.

In cancellingConnectingStopsTheProxies, MainActivityTest clicks btn_connect and then answers the pending permission request by hand. It calls shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult and Activity.RESULT_OK. ConnectTest does the same thing through a private static grant(Activity). That is the same Robolectric incantation written twice, and anyone reading MainActivityTest has to decode what it means. TestSupport already holds the shared statics both tests import, such as app, bindBackends, dialogMessage and nextActivity. So the helper belongs there, as a public static grant with a short doc comment saying it grants the VPN permission the activity asked for, as the system would.

In this file I import grant statically and call it in place of the inline line. Once that call is gone, android.app.Activity is probably no longer used here, so I drop the import. The same goes for ConnectTest, whose private helper I delete. I need to confirm nothing else in either file still refers to Activity. The behaviour does not change, so the existing test stays the check. After the grant, the connecting dialog should still be showing and neither proxy should have stopped itself.